In LastDocActivity, loadEmpty_Controls uses redundant casts on its findViewById results. It also names the empty-state image view "header", which misleads readers. Tidy this so the code reads clearly and matches the naming cleanup going on in the other screens, without changing behaviour.

Today loadEmpty_Controls looks up the empty-state views. It casts the results of findViewById to TextView and ImageView, and it stores the image in a local called header before passing it to Utils.DisplayImage with GLOBAL_SESSION.Full_IMAGE_URL_360. The view is R.id.imgEmpty, part of the empty form, not a header, so the name points the wrong way. The casts are probably redundant given the generic findViewById signature, and the project already relies on that elsewhere, for example the uncast dialog.findViewById calls in DispatchKitsActivity.

I'll drop the two casts and rename the local to imgEmpty so it matches its resource id. This follows the same descriptive-renaming pass applied to names like txtInfo and kitItems in other classes. The local is used only inside this method, so nothing else needs to change. Behaviour stays identical: the same views are assigned to EmptyView and MessageEmpty, and the same image URL is loaded. A test would only need to confirm the empty state still shows its message and image.